The keyboard-state code is moving onto standard Compose and Kotlin types, but the chooser target binder still uses the old mapper, insets-state and bind-target types. It needs to work as an effect callback that shares state with the insets listener, so keyboard detection follows the hosting view.

Today ChooserTargetBinder implements ValueMapper and holds the captured view and an InsetsState. It casts its argument to BindTarget and returns a BoundTarget from KeyboardStateKt.bindTarget. KeyboardStateKt now reads the host view with composer.consume and checks IME visibility with isVisible(WindowInsetsCompat.Type.ime()). The state it works with is Suggestion, so the binder's InsetsState field and constructor no longer line up. The composable probably hands this binder to a DisposableEffect. That needs a plain kotlin.jvm.functions.Function1 whose argument is a DisposableEffectScope, not a custom mapper interface. So I am retyping the binder to Function1, holding a Suggestion, casting to DisposableEffectScope and calling the detector setup in KeyboardStateKt.

Keeping a separate mapper adapter would add an extra layer, and Compose's effect API would not accept it directly. InsetsListener needs the same retyping: it holds a Suggestion and forwards to KeyboardStateKt.onApplyInsets. That way both objects share one state instance. Any other call sites that build these two with InsetsState still need a look.

Tests should check three things. The binder passes the same view and state it was built with. Any argument that is not a DisposableEffectScope fails the cast. The listener still returns the WindowInsetsCompat from the handler, with the state reading Visible when the IME is present and Hidden otherwise.